The ID number on record for the seeded driver 1001 (张伟) fails the ID-card format check, because its check digit is wrong. That driver cannot get past the face-verification ID form using their own licence number. The seed data should carry ID numbers that pass validation. The form should still reject empty and malformed entries, and it should accept the number on record and continue to the confirmation screen.

Today the ID form test logs in as 13800000002 (李娜). It checks that an empty name, an empty ID and an ID with a bad check digit each raise the matching toast. It then confirms that no activity started and that driver 1002's `licenseId` is unchanged. It never submits a valid number, so nothing covers the success path. That gap hides a problem: 1001's stored number, 440301198501012345, does not pass the check-digit rule. Working the weighted sum gives a check digit of 3, so the correct number is 440301198501012343. I am correcting the seed rather than loosening validation, because the validator is right and the data is wrong. The identity screen in the phone-verification test pre-fills this number, so its expected value changes to the corrected one. Other fixture-dependent expectations, such as the ranking summaries, probably shift too and need a look.

I am rewriting this test around 1001. The malformed case becomes 440301198501012344, which has the right length but a wrong check digit. After the rejections, I read the number on record and submit it. I wait until an activity starts, assert that it is `FaceConfirmActivity`, and assert that the stored `licenseId` still equals what was submitted.